The sales popup test checks tag selection but says nothing about the input field's hint. The hint has text and an edit icon, and it should sit inside the input box until the user types. Today a regression there would go unnoticed. The test should catch a missing hint, a missing icon, or a hint drawn outside the input's bounds.

Right now the test in SalesPopupTest touches R.id.rb on the home view and waits until the top window shows a tfl_labels group with children. It then takes that window as the popup, selects the first tag and asserts that it is selected. The hint overlay on the input is never checked. That overlay is the tv_hint text plus the iv_edit image, laid over et_input, so the test can pass even if the hint loses its text, its icon, or drifts out of the box.

I want one assertion right after the popup appears, before any tag is touched or text is typed, so the hint should be in its untyped state. The assertion checks three things: tv_hint has non-empty text, the iv_edit ImageView has a drawable, and the rectangle from box() for et_input contains the rectangle for tv_hint. I use the helper box() the test already has rather than comparing raw coordinates. This only covers the state before typing. Whether the hint hides once words are typed is left for another check.